Adding a contact from the phone's address book does not work. After I pick a person and then pick one of their e-mail addresses (or phone numbers), the address field does not get that address, so I cannot add them without typing it by hand. Separately, typing an address with capital letters, such as "Alice@Example.org", does not find the account, even though the person signed up with that address. Picking from the address book should fill in the chosen address, and the look-up should find the account whatever the letter case.

Right now the fragment starts three pickers: the contact picker, then either a phone picker or an e-mail picker for the chosen person. All three use the same request code, PICK_CONTACT, and the comment above that constant already admits that onActivityResult cannot tell their results apart. Every OK result therefore goes through the READ_CONTACTS re-check and then into getContactDataFromUri. That method expects a contact URI, but the second picker returns a phone or e-mail data row. The row is treated as a contact again instead of being read for its number or address, so the field never gets the picked value.

The fix is to give each picker its own request code, PICK_PHONE and PICK_EMAIL next to PICK_CONTACT, and to start the phone and e-mail pickers with those. In onActivityResult I accept the whole range from PICK_CONTACT to PICK_EMAIL, which only works while the three values stay consecutive. Inside the permission callback, a contact result still goes to getContactDataFromUri. A phone or e-mail result goes to a small helper that queries the returned row for a single column, Phone.NUMBER or Email.ADDRESS, and puts the first value into aliasLayout. I could have told the results apart by looking at the returned URI's path, or made getContactDataFromUri handle data rows too. But the request code is the channel Android gives for this, and keeping the row read separate leaves the contact parsing alone.

For edge cases, the helper closes its cursor with try-with-resources. If the cursor is null or empty it leaves the field as it is instead of failing. The denied-permission branch still falls back to pendingContactName, as it does today, for all three codes. The picked row is read only after READ_CONTACTS is granted again, which matches the existing rule that the permission is checked before any read.

The case problem is in addButtonClicked. It trims the typed address but keeps the user's casing. According to the intended comment, sign-up stores the address in lower case and the look-up hashes it, so a mixed-case entry hashes differently and finds nobody. I lower-case the address right after trimming, before the empty and Patterns.EMAIL_ADDRESS checks, so validation sees the same string that is looked up. I use Locale.ROOT rather than the default locale, so that a device language with unusual case rules cannot change the letters. That needs the java.util.Locale import.

On the test side, the contacts test needs a fake ContactsContract provider registered with Robolectric. For Carol, a contact with no phone number, it returns one contact row, and for the e-mail query it returns her address. The test grants READ_CONTACTS, taps the device-contacts link, and answers the contact picker. It then checks that the next picker targets Email.CONTENT_URI, answers it with an e-mail row, and asserts that the field reads "carol@example.org" and that adding her opens the contact profile. The messaging test should type "Alice@Example.org" and still reach the profile, which pins down the lower-casing. The gallery-picking steps in the group test can move into a shared helper so the profile tests can reuse them.

What the tests must hold: the second picker's result fills the field rather than going back through contact parsing, and letter case in the typed address no longer affects the look-up.